The location loading header calls unclear, opaque accessors for its font weight, text overflow and typography style, and it imports theme colours from a bare `theme` package. Make it use the named Compose values and the `ui.theme` package, so it reads clearly and resolves against the app's theme.

In `LocationLoading`, the header text sets its weight with `FontWeight.a()`, its overflow with `TextOverflow.b()` and its style with `MaterialTheme.typography.g()`. Those names say nothing about the intent. `HeaderTextColor` and `IconTint` come from a `theme` package, while the related theme code, such as `AppColors` and the new `AppTypography`, lives in `ui.theme`. I will move both imports to `ui.theme`. I will give the header `FontWeight.Bold`, `TextOverflow.Ellipsis` and `typography.h3`. In `AppTypography`, h3 is SemiBold 18sp, and the explicit Bold still overrides that weight.

I am replacing each call with a real named value rather than adding local aliases. Other files in this set swap calls like `e()` for `h1` and `j()` for `h6` in the same way, so I am following that. `maxLines = 1`, the padding and the colour do not change. I still need to check that `ui.theme` really exports `HeaderTextColor` and `IconTint`. A screenshot test should confirm that the header stays on one bold line and ends with an ellipsis.